When a function symbol already holds an assignment that lies outside its bounds, the solver encodes the raw value into the circuit. Evaluation clamps that same value into the bounds. Solving and evaluation then disagree on the symbol's value, so constraints can be judged wrongly. The solver's circuit should agree with evaluation.

When I turn a function symbol into bit-level symbols, I go through f.assignmentMap(). Each assigned value is split with toBits into bounds.bitWidth() bits, one per new symbol. The value I split is e.getValue(), the raw stored number. f.valueAt clamps a value into the symbol's bounds when it reads it. So an assignment like 20 on a symbol bounded to 0..10 goes into the circuit as 20, or possibly gets mangled at that bit width, while evaluation sees 10. The solver and evaluation then disagree about the same symbol.

The smallest fix is to read each value through f.valueAt(e.getKey()). That reuses the clamping evaluation already does, so I don't write a second clamp here that could drift away from it. The keys and the per-bit assign calls stay as they are. Clamping happens only at read time; the map itself is not touched. For the test, I use a symbol bounded to 0..10 with an out-of-range assignment at point 2, say 20. I combine it with a nullary symbol bounded to 0..5 in a constraint that comes out as expected only if the lookup sees the clamped value, and I assert that holds returns true.